In JournalCustomerActivity, the teardown of the location manager is written twice. The location listener has its own copy, and onDestroy has its own inline copy. I want a single shared way to stop location that both the listener and onDestroy use. That keeps the behaviour in one place, so the two copies can't drift apart, in line with the other location screens.

Right now the anonymous location listener declares a private stopLocation(). It calls lmp.removeUpdates(this) and lmp.destory(), then sets lmp to null. onDestroy repeats the same logic inline, with listener in place of this, and nulls lmp only inside the null check. The effect is the same either way, but the cleanup lives in two places. onDestroy can't call the listener's private method, which is probably why it was copied.

I'll move stopLocation() up to the activity as a private method that removes updates for the listener field. onDestroy then calls it before super.onDestroy() and mv.onDestroy(). Calls to stopLocation() inside the listener still need a look, but they should resolve to the outer method now. Passing listener rather than this refers to the same object, so behaviour doesn't change. Because lmp is nulled, a second call is a no-op. That matters if the fix arrives and onDestroy runs afterwards. A test should check that removeUpdates and destory each run only once, even after two calls, and that lmp ends up null.